Of the two ways the app looks up a title's details, only the main repository path is tested. The other lookup is not tested and is out of step with the repository it uses. It should clearly report when no installed addon serves details for a title, and find the title once a suitable addon is installed.

Right now `watchLists` in `MetaRepository` reads the enabled addons straight from `addonRepository.installedAddons`. It keeps the id-prefix check inside the private `servesMeta` and builds its not-found message inline. The second lookup, `MetaLookupFlow`, refers to repository members and result types that don't match what the repository exposes. So the two paths cannot share one notion of "enabled addons", "takes this id" or "what error to show". I'll move those three pieces into repository members that both paths can call, and have `servesMeta` delegate to the shared prefix check. This gives one source of truth rather than each path keeping its own copy. How the lookup flow's lambdas are wired to these members still needs a careful look.

The test has to drive `MetaLookupFlow.invoke` with a `FlowCollector`, because it takes a collector, not a flow. It records every emission. First, with an empty preferred addon, the last emission should be a `NetworkResult.Error` with code -9998. Then the test installs the "second" addon and runs a fresh lookup, and the last emission should be a Success whose meta is named "Show From Second". That also checks that an earlier failure is not reused from the cache or from in-flight state.